On the news and media list tabs, load-more sometimes stops working for good. After the tab is left while a load-more request is in flight, or after a load-more response that is not a success or cannot be parsed, further scrolling to the bottom does nothing and the footer can stay stuck in its loading state. Switching tabs quickly can also crash the page before its view exists. Re-creating the view also re-runs setup needlessly. Load-more should recover after any outcome, the tab should survive early visibility changes, and the list should refresh after a parse error.

In EmNewsFragment, LoadMoreData clears isLoadMore at the start so that a second load-more is ignored while a request is open. The existing comment says it is set back to true on no network, on failure, and on a response whose code is 0. Every other path leaves it false: a response with any other code, a JSONException while parsing, and the cancel of httphandler2 in setUserVisibleHint or in the teardown method further down. After any of these the flag stays false and the footer is never told it finished, so load-more is dead until the fragment is rebuilt. The fix is to set isLoadMore back to true and call emListView.setLoadMoreSuccess() on each of those paths. In the catch block I also call adapter.notifyDataSetChanged(), because parsing may have added some items before it failed. The same notify goes into the first-page parse error. I will update the comment to match.

A second problem is in onCreateView. The view is cached and reused, but initUI runs on every call, which probably rebinds listeners and resets state on a view that is already set up. I am moving initUI inside the view == null branch so it runs once per inflation. setUserVisibleHint can fire before onCreateView, when emListView is still null. So I am guarding the first-load branch with an emListView != null check instead of moving the loading into onCreateView. That keeps the existing "load on first visible" behaviour.

One edge case still needs a look. The cancel paths now call emListView.setLoadMoreSuccess() whenever httphandler2 is non-null. httphandler2 is only assigned after the view exists, so emListView should not be null there, but I want to confirm that for the hide path.

ImageThroughFragment, EmThroughFragment, KiddingNewsFragment and VideoThroughFragment share this structure, so they get the identical treatment. A test should cover the following. A non-success code, a malformed JSON body, and a cancel while hidden each leave isLoadMore true and a later load-more request is issued. Calling setUserVisibleHint(true) before the view is created does not crash, and initUI runs only once across repeated onCreateView calls.